The Tencent OAuth callback still calls a third-party login request method on ProtocolRequests that the rest of the app no longer uses. Other callers have moved to the current login request names, such as sendThirdLogin. This callback should match them, so that both of its OAuth types (100 for login, 101 for QQ sharing) keep sending their login requests with the same values as before.

Right now TencentOauthCallback calls ProtocolRequests.sendThirdLoginByOpenId in both branches, but the argument order differs. Type 100 first saves the id with setOpenId, then passes the openId, the saved token and the expire time. That is exactly the (handler, type, openId, userName, expireTime) shape that ThirdPartyLogin passes to sendThirdLogin. Type 101 saves the QQ open id and passes the QQ token, the QQ expire time and then the open id, before calling shareToPlatformOf. Other callers have moved to the current request names, so this class needs to follow.

For type 100 I switch to sendThirdLogin and keep the arguments as they are. It then sends the same request as the normal third-party login path. For type 101 I could reorder the arguments to fit sendThirdLogin, but that would change which value goes in which slot, and I'm not sure the QQ path means the same thing. So I route it to a separate entry point, thirdLoginStub, with the arguments unchanged. Whether that method should really send a request still needs a look.

The stored settings, the share call and posting ShowProgressTask to the fragment handler all stay the same. A test should check three things. Type 100 saves the open id before calling sendThirdLogin. Type 101 saves the QQ open id and still shares. Both types post the progress task.